The translation interface is imported from several packages across the app, such as ao, app.i18n and localization. Lookups are written in several forms: getString, getFormattedString and direct invocation. The Result helpers are also imported from scattered places. We want one I18n import path, one way to look up translations, and Result extensions imported from the result package. This keeps feature code consistent and easier to maintain.

In ProductSearchUseCaseImpl, I18n comes from ao and mapSuccess comes from vn, while Result itself already comes from result. createSaqDepotNotice builds its text with i18N.getString(TranslationKey.SAQ_DEPOT_NOTICE). Elsewhere the same interface is reached through app.i18n or localization. It is called as getString, as getFormattedString with key/value pairs, or invoked directly as i18N(key). That spread is the problem. Every caller has to know which package and which spelling to use.

I'm converging on a single I18n in the i18n package with one translate entry point, and moving mapSuccess next to Result. Keeping getString as an alias would leave the mixed styles in place. Every caller, other modules included, has to move in the same change or the build breaks. I still need to look at what else imports ao or vn. A test should confirm that the depot notice text still matches the translation for SAQ_DEPOT_NOTICE. It should also confirm that mapSuccess behaves as before.